HttpsClient sets its hostname verifier with a lambda expression. That probably does not fit the language level or style the main sources must build under. The lambda should go, and connections must behave exactly as they do today.

For HTTPS connections, HttpsClient casts the connection to HttpsURLConnection. It sets an SSL socket factory from acceptingContext() and installs a hostname verifier written as a lambda, (hostName, session) -> true. This is the only lambda in that part of the class. My guess is that it is what ties the main code to lambda support, or at least that it breaks with how the rest of the class is written. Lambdas appear freely in the test code, such as the Gui.run calls, so the constraint probably applies to the main sources only. The build settings still need a look to confirm that.

I will write the verifier as an anonymous HostnameVerifier instead. Its verify(String, SSLSession) method returns true, so behaviour does not change. This needs imports for HostnameVerifier and SSLSession. I am not adding a named class because a single use does not justify one. The socket factory line and the non-HTTPS path stay as they are. A test only needs to confirm that the class still compiles and that an HTTPS connection from this client still has the same verifier result installed.